Several database helpers and DAOs wrap each SQLite call in an instrumentation helper and pass the database through an explicit `(SQLiteDatabase)` cast. In every case the variable is already declared as `SQLiteDatabase`, so the cast does nothing. It adds noise, gets flagged as a redundant cast, and makes readers wonder whether some other type can reach these calls. The casts should go in the recents provider and in the other helpers that use the same pattern. Every query, insert, delete, update and execSQL must behave exactly as it does now.

In the recents provider, each branch of query, insert, delete and update gets a database from `getDatabase()` and tests `!(db instanceof SQLiteDatabase)`. If that test is true, it calls the method on the database directly. Otherwise it calls the matching static method on `NBSSQLiteInstrumentation` (rawQuery, insertOrThrow, delete, update), passing `(SQLiteDatabase)dbN` as the first argument. Where the local declaration is in the same branch (db2 and db0 in query, db1 and db2 in delete, db0 in update), it reads `SQLiteDatabase dbN = getDatabase();`. The cast therefore repeats the declared type. The same holds in DownloadDbHelper, ZipDataDao, DownloadDataDao and ScannedRecordDao, where one comment already notes that the instanceof test "is always true for this declared type".

The problem is readability, not behaviour. A cast to the variable's own static type compiles to nothing useful and changes nothing at runtime. Because the argument's compile-time type is `SQLiteDatabase` either way, dropping the cast cannot change which overload of the instrumentation method is chosen. The only risk is a variable whose declaration I have not confirmed, namely db3 in the top-N query branch and db0 in insert. Both are probably declared `SQLiteDatabase` like their neighbours, but I want to check. If either had a wider type, removing the cast would either stop compiling or pick a different overload.

The code itself suggests a larger cleanup. The instanceof guard is always true for a non-null `SQLiteDatabase`, so the whole conditional could collapse to a single instrumentation call. I am not doing that here. For a null database the instanceof test is false, so the code currently takes the plain branch and calls the method on the null reference. Collapsing the branch would move that failure into the instrumentation helper and change where and how it surfaces. The guard pattern also seems to be shared by other callers. Rewriting it belongs in a separate, deliberate change, not in a cast removal that is meant to be behaviour-neutral.

Edge cases are few because nothing semantic moves. The top-N query still builds its limit from `ContentUris.parseId(uri)`. The single-item query and delete still bind `uri.getLastPathSegment()` as the ssid argument. Insert still uses "title" as the null-column hack and throws on failure through `insertOrThrow`. I keep every argument, the SQL strings and the ternary or if/else structure as they are, and only the first argument to the static call loses its cast.

The same edit needs to be made in every file that follows this pattern. That includes the execSQL and rawQuery sites in DownloadDbHelper, the rawQuery, execSQL and delete sites in ZipDataDao, and the rawQuery and execSQL sites in DownloadDataDao, including the one inside the transaction loop. It also includes the rawQuery, query and update sites in ScannedRecordDao, where the branch order is reversed but the cast is equally redundant. There are probably more instances in other files, and a project-wide search for `NBSSQLiteInstrumentation.` followed by a cast would find them. Each site needs its declaration confirmed before the cast comes out.

Compilation is the main check, since a wrong assumption about a declared type fails at build time. Beyond that, a test should pin down that behaviour is unchanged. The recents provider should still return rows ordered by updateTime descending, honour the numeric limit in the top-N path, and match and delete by the ssid from the last path segment. Update should still affect the selected rows. Similar round-trip checks on the DAOs (insert then query, delete then query) would confirm that the instrumented path still reaches the same SQL.